Other classroom code expects to ask the lesson's data for the class users and to record the picture last put on the board by path. The lesson data class does not answer these calls today, so those callers cannot build. The lesson data should offer both, backed by what it already stores.

LessonData already keeps the image URL in shared preferences through set_image_url, read back from IMAGE_URL. It also builds the student list through getStudentList, which returns a List<ClassUserInfo>. Callers elsewhere, including the reworked classroom code around CloudRoom and the board, probably want these under different names: a way to note the picture placed on the board, and the users of the lesson with the current student marked by currentStu. Rather than add new storage or copy the list logic, I add two thin wrappers. addPicture(path) calls set_image_url, so the stored picture is still only the latest one and each call replaces the one before. getClassUsers returns getStudentList unchanged.

Wrapping keeps one source of truth. Renaming the existing methods would break their current callers. A test should check that addPicture followed by the image URL getter returns that path. It should also check that getClassUsers gives the same contents as getStudentList, including the currentStu flag.